When a user without enough coins opens a secret photo, a recharge prompt appears, but nothing checks that its confirm button actually leads anywhere. Tapping the button labelled with the confirm word should open the recharge screen, so a short-of-coins user can top up.

Today the media test sets the coin balance to 20.0 and opens a secret photo from the first member's profile. It then only checks that a fragment tagged "rechargeCoinDialog" exists and that no "payDialog" is shown. That proves the prompt appears, but not that its button is labelled or wired. I want the test to behave like a user. It should find the dialog's button by its visible text, R.string.btn_confirm, using findViewsWithText on the DialogFragment's requireView(). Then it clicks the button and asserts through shadowOf that the next started activity is RechargeCoinActivity. I prefer this over reaching for a view id because it also pins down the label the user reads.

The separate assertNotNull can go. The requireView() call fails anyway if the dialog is missing, and get(0) fails if no view carries that text. The check that no payDialog is shown stays. Whether the dialog's button already carries that text and starts RechargeCoinActivity still needs a look, and probably needs adjusting for this test to pass.